The class behind the in-world screen is called GameEngine2. The name reads as a leftover sequel to GameEngine and says nothing about what the class does. It owns the world view, the player, monster and item lists, the effect ids and the button images. It should have a name that says it is the world screen, so readers stop confusing it with the engine. Behaviour must not change.

Today GameEngine holds a static mainHandler of type GameEngine2 and sets it from GameEngine2.getInstance(). It sends openMap's list clearing to GameEngine2.clearLists() and refreshView to GameEngine2.refreshView(). It takes its dust and splash effect ids from GameEngine2.DUST and GameEngine2.SPLASH. Other classes use the same class in the same way: ActionHandler for players, monsters and items, MenuItem for its fallback handler and button images, HudData for WATER_MARK, and StartScreen for ACTION_LOGIN. The tests also subclass it and compare GameEngine.current to its instance. The class is plainly the world screen, so I'm renaming it WorldScreen. I'm not folding it into GameEngine, because the two have different jobs and merging them would be a much bigger and riskier change.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the type of mainHandler, the static calls, the constants, and the anonymous subclass in SmsTest. I still need to search the rest of the project, including comments and any resource or reflection lookups by name. No new test is needed. The current tests should keep passing unchanged, apart from the new name: CharacterSelectionTest, MenuTest, SmsTest, and the Emulator helpers that wait for GameEngine.current to equal WorldScreen.getInstance().